Confirming a wallet transfer to a friend on the driver confirm sheet should send the recharge OTP. The sheet's click handling still uses old names for the sheet's listener, the callback's amount and the view model's OTP request. It needs to match the current names so the OTP goes out.

In the wallet-transfer branch, ConfirmSheetClickListener reads fragment.mListener and casts it to WalletTransferCallback. It builds a RechargeOtpBody from callback.amount and callback.reference, then calls sendRechargeOtp2 on the callback fragment's viewModel. The observer side now creates a WalletTransferCallback and stores it in confirmSheet.bindingHolder, with the number in driverNumber. Reading mListener therefore no longer matches where the callback lives. The other names also look out of step: the callback probably exposes requestedAmount, and the view model probably offers sendRechargeOTP. I need to confirm both before relying on them.

The smallest fix is to follow the renames: read bindingHolder, use requestedAmount, and call sendRechargeOTP. The "rechargeForFriend" tag, the reference and the dismiss stay as they are. I keep the hard cast, because the observer now always assigns a WalletTransferCallback. A test should confirm that the otherwise branch sends one OTP request, with the callback's requestedAmount, its reference and "rechargeForFriend", and then dismisses the sheet.